The Glide loading code in PicGlideHelper uses short, unclear names: `.g()`, `.j()`, `.z()`, a base class `i3.c_2`, and overrides named `c`, `d` and `h`. None of these match Glide's public API. That makes the picture loading hard to read and hard to build against the normal Glide library. It should use Glide's documented API and keep the current behaviour: load the network picture, fall back to the local picture, then to the default, and fade in each new picture.

Today `PicGlideHelper` builds a request for the local resource whose failure fallback is `defaultRes`. It then loads the network URL as a drawable, passes the local request as that load's failure fallback, and sends the result into `currentTarget`. `LocalGlideTarget` extends `i3.c_2` and overrides `c`, `d` and `h`. From what they do, these are the ready, failed and cleared callbacks: `c` stores the drawable and starts the fade, `d` logs the failure, and `h` releases `pendingTarget` and stops the animator. I map each call onto the public name: `error(int)`, `asDrawable()` and `error(RequestBuilder)`. The overrides become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The class now extends `CustomTarget<Drawable>`.

I pick `CustomTarget` rather than `CustomViewTarget` because this target is not bound to a view. It holds its own drawable, alpha and animator, and `PicBackgroundView` draws from it. `CustomViewTarget` suits the case where the image simply becomes a view's background. Typing the target as `Drawable` lets `onResourceReady` take a `Drawable`, so the existing cast becomes redundant but harmless. The `@Override` annotations matter here: if a name or signature were wrong, Glide would never call the callback and the fade or release would silently stop working. I still need to check that `LocalGlideTarget`'s constructor calls a `CustomTarget` super constructor with a sensible size. Other callers should also move to the public names; `PicBackgroundView` now uses `ContextCompat.getDrawable` for the default picture. A test should confirm three things. A failed URL falls through to the local picture and then to the default. A ready resource starts its fade from alpha 0. Clearing the target releases the older chain and stops the animator.